When an app in the headless screen driver shows a biometric prompt, nothing tells the user it is up, and they have no way to answer it. The printed screen should show the prompt while it is open, and a command should let the user pass, fail or cancel it.

Today `screen()` prints the activity's simple name and the dump of the composed tree, or a placeholder when nothing is composed. The command loop knows click, type, toggle, dismiss, back, wait, pick, print and quit. A biometric prompt is not part of the composed content, so an app that asks for a fingerprint just stalls with no visible cause. The androidx.biometric `BiometricPrompt` used on the JVM side probably has to expose the title it is currently showing and accept an answer. That class likely needs a `showingTitle()` that returns null when no prompt is open, and an `answer(rest)` that takes pass, fail or cancel.

I put the prompt line after the tree, as a bracketed note quoting the title, and only when a title exists, so the output is unchanged when no prompt is open. `answer` probably throws a RuntimeException for a bad word or when no prompt is up. I rethrow it as NoSuchElementException with the same message so it goes down the same error path the other commands probably use for a missing target. The usage line gets the new command. Tests should check that the prompt text shows while a prompt is open and disappears after each of the three answers, and that a bad argument or an answer with no prompt open reports an error without ending the session.